The player's programme guide has two faults. When a future date header gets focus, the day label shows today's weekday next to that other day's month and date, so tomorrow can read as today's weekday. Also, the guide's preview player keeps playing while the screen is paused but still visible, for example under a dialog or beside another window in multi-window. Both should be fixed: the label should show the focused date's own weekday, and the preview should stop whenever the guide leaves the foreground. The existing section test should cover both on a TV-sized screen.

In EpgFragment, focusing a date header parses dateItem.getDate() with a MM/dd/yyyy format into a Calendar. It then builds the label from DateUtils.getDayOfWeekShort() plus the month and day taken from that Calendar. Judging by its name, that helper probably returns the current day's weekday and ignores the parsed date, which is why tomorrow's header shows today's weekday. The month and day already come from the Calendar, so the clean fix is to format the weekday from the same Calendar with %ta under Locale.US. That keeps all three parts in one locale and tied to one date. The preview player is built on every resume but released only in onStop. A pause that never reaches stop, such as a dialog on top or multi-window focus moving away, leaves it running. Releasing in onPause pairs with building in onResume, so each resume still gets a fresh player. The method comment needs to say onPause as well.

For the test, I extend thePlayersEpgAndCatchupShowTheChannelsProgrammesAndPlayARecording. I find the last header by walking back from the end of the adapter until the view type matches position 0, which I assume is today's header. I scroll to it, wait for its view holder, request focus, and compare tv_epg_channel_day with LocalDate.now().plusDays(1) formatted as "%ta, %<tB %<te". I use %te because the code appends c.get(Calendar.DATE) without a leading zero. The test probably can fail if it runs across midnight.

For the release, I read the fragment's player field by reflection, using the "epginner" tag. I then need a HostDevice helper that pauses and resumes without stopping, and after that the captured player should be in STATE_IDLE. On Robolectric's default phone screen the guide's list gets no width, so the test runs with w960dp-h540dp qualifiers.